In the music list, a song's download progress misbehaves whenever its row is redrawn while the download is running. After scrolling away and back, or after any refresh, the progress bar vanishes and the download icon returns, even though the download is still going. Progress updates can also show up on an unrelated row that reused the same view. Tapping the row again can start a second download of the same song. While a download runs, its row should keep showing the current progress and keep the icon hidden. No other row should be affected.

Today `convert` always hides `pb_progress`. It shows the state icon only when the song's file is missing. When the bound position equals `downloadPosition`, it resets that field to -1 and calls `checkPermission` with this row's `ivState` and `pbProgress`, and the download is started from there. The `DownloadUtil` callbacks keep references to those two views for as long as the download lasts. The adapter keeps no record that a download is in progress. The only sign of it is the progress bar's visibility, and the next bind of that row wipes it out.

That causes both symptoms. A RecyclerView reuses holders. When the downloading row scrolls off and another song is bound into the same holder, `onProgress` keeps writing into a progress bar that now belongs to a different song. `onSuccess` and `onError` toggle visibility on it too. When the original row comes back, it may get a fresh holder, and `convert` shows it as idle: bar gone and icon visible, because the file does not exist yet.

I want the adapter to remember which rows are downloading and how far along each one is. A `Map<Integer, Integer>` from layout position to last progress fits. It fits better than widening the role of `downloadPosition`, which is a one-shot trigger that `convert` clears right away, and several downloads could run at once. The download path puts 0 when it starts. `onProgress` updates the entry, and `onSuccess` and `onError` remove it. In `convert`, a present entry means the bar is visible with that progress and the state icon stays hidden even though the file is missing. The auto-start in `convert` should only fire when there is no entry, so a rebind during a download does not kick off a second one.

The closures still hold the views they were created with. To stop them from updating a recycled view, I tag `pbProgress` in every bind with the layout position it currently shows. Each callback compares `pos` with the tag using `Integer.valueOf(pos).equals(...)` and only touches the views when they match. The map update happens either way. If the row is rebound later, it picks up the right state from the map.

Some edges need care. On error, the icon comes back only when the view still belongs to that position. Otherwise removing the entry means the next bind of that row shows the icon again, because the file is still missing. On success, the existing rebind path still runs, and `downloadPosition` is already -1, so nothing restarts. Keying by layout position assumes the list is not reordered or resized while a download runs. If items can be inserted or removed during a download, entries would point at the wrong songs, so I should check how the list data is replaced. If the visible row for a position is now in a different holder, that holder's bar only catches up at its next bind. I should note this rather than paper over it.

A test should pin down several behaviours. Start a download, scroll the row off screen and back, and check that its bar is visible at the last reported progress with the icon hidden. Check that a song bound into the reused holder shows no bar and gets no progress writes. Rebinding the downloading row must not call `checkPermission` again. On error, the icon must return and the map entry must be cleared. On success, the entry must be cleared and the row must show as downloaded.